The entry-booking flow is started from many screens with a bare 2002 request code, and entry updates use a bare 1220. These magic numbers are scattered and undocumented, so any drift between callers and the result handler would go unnoticed. They should be defined once, with meaningful names.

Right now CompanyFragmentV2 calls startActivityForResult with the literal 2002 in both startEntryByServicesOrWorker and the worker branch of startRecord. The comment in startEntryByServicesOrWorker even has to say it is "the same as startRecord's" code. The same literal appears in the bonuses, dashboard, cluster, worker and services screens and in CreateAppointmentDialog, and AbsEntries uses 1220 for updates. Whatever handles the result probably compares against the same literal on the host activity. A typo in any one place would silently break result delivery.

I'll refer to shared named constants on Garnetix, ENTRY_CREATED for 2002 and ENTRY_UPDATED for 1220, rather than adding a private const per file. A per-file constant would keep the duplication. Files that don't already import Garnetix need the import, as BonusesFragment does. I'll also reword comments that mention 2002. The numeric values must stay 2002 and 1220 so the result handling keeps matching. Those handlers still need a look to switch them to the constants too.